Four profession screens (create and edit for freelance and employee) each spell out by hand how to react to the result of a save. The same is true of the leave-company flow in the employee edit screen. These copies have to be kept in step. The wanted outcome is one shared behaviour: a success closes the screen, a failure toasts the server's message or a generic or network error, and an expired session goes to login. That way the screens cannot drift apart.

Every one of these activities carries the same `when (resource.status)` block. SEND_SUCCESS sets RESULT_OK and finishes. SEND_FAILURE shows a long toast with `resource.messageResId`, falling back to `popup_text_generic_error`. SEND_CONNECTION_FAILURE toasts `popup_text_network_error`. AUTHENTICATION_FAILURE calls `ActivityNavigator.navigateToLogin`, and every other status does nothing. EditEmployeeProfessionActivity differs only in its success branch, which calls `finishWithChanges()` after the leave-company call. I plan to add an extension function on AppCompatActivity. It takes the resource plus an `onSaved` lambda whose default is set-result-and-finish. The edit screen passes `finishWithChanges()` in, and the other three use the default. A base activity class would also work, but these screens already extend AppCompatActivity directly, so an extension is the lighter fit.

The helper must keep the exact fallback order: the server's message first, then the generic text. SENDING and other statuses must still be a no-op, because the caller already toggles progress around the call. After this, `Toast` and `ActivityNavigator` imports become unused in the callers and should go. Imports such as `Activity` and `ResourceStatus` probably need a check too. A test should drive each status through the helper. It should assert that the callback runs only on SEND_SUCCESS and that the right toast text appears for each failure.